The screenshot click handler in the store screenshot adapter builds the image array for the full-screen gallery in a roundabout way. It makes an unused ArrayList copy and casts through a nullable collection. This should be reduced to a direct conversion of the items so the handler is easier to read, with the gallery receiving the same data.

In onClick, the handler fills an ArrayList with all of items and then never reads it. It also assigns items to a Collection<String> and casts that to Collection<String?> before calling toTypedArray. The result is a nullable-typed array that goes into the bundle under "extra_images". The cast adds nothing, because putStringArray takes a nullable-element array anyway. Since items is a List<String>, calling toTypedArray on it directly yields a non-null Array<String>, which passes just as well. The element order stays the same, so "extra_position" still points at the same screenshot.

I'll drop the copy and the intermediate collection, and keep the comments that explain why the whole list is sent. The similar unused imageUrl local in the feature adapter goes in the same cleanup. Behaviour should not change. A test could check that the intent carries every URL in list order and the clicked position.